In the message-receive routine, the 1 MiB upper bound on an incoming transfer is declared as rxLength but never used. The call to LeerMensaje repeats the literal instead. The limit should be defined in one place so changing it cannot leave the two values out of sync.

In _rcvMsg, I declare a final int rxLength of 1048576 with a comment saying the figure is passed as a literal below. Then, inside the worker, I call LeerMensaje(1048576, pm) directly. The local is dead, and the bound now lives in two places. The comment at the call warns that the limit must match the largest message the device can report, or LeerMensaje rejects the transfer. A duplicated literal makes that easy to break: someone edits rxLength, the call keeps the old number, and large transfers start failing.

The fix is to pass rxLength to LeerMensaje. I also trim the comment so it only says the value is an upper bound and the device sends the real length. Because rxLength is final, it can still be read from the inner code. A class-level constant is another option, but nothing else here needs it, so I keep it local. Behaviour does not change: the value passed is still 1048576. The pm.close() calls stay as they are.